The retain-offer billing dialog does not build. Its layout binding was changed: the hourly-forecast text view, the lifetime price text view and the binding variable for the button handlers now go by different names. The Java code in the dialog still uses the old names, so compilation fails. The dialog should compile again and show the forecast counts, the lifetime price and working buttons, as it did before.

In onViewCreated, the dialog fills three text views through the binding. It sets tvHourlyForecast to the hourly format with 168, tvDailyForecast to the daily format with 45, and tvPrice to the lifetime price from BillingManager. It then underlines tvTerms and tvPrivacy and passes an anonymous ButtonListener to setListener. The layout now generates tvHourForecast and tvForeverPrice in place of tvHourlyForecast and tvPrice. Its button-handler variable is now called viewModel, so the generated setter is setViewModel. That is why the old references no longer resolve.

The smallest fix is to point the Java at the generated names and leave the layout alone, since the layout is the side that moved. The variable is named viewModel, but its type in the layout probably still has to accept a ButtonListener. I need to check that before passing the same anonymous listener in. If the type is different, this call will not compile. tvDailyForecast, tvTerms and tvPrivacy keep their names, so they need no change. A simple UI check should confirm that the three texts render with the right values and that tapping purchase still reaches the callback.